Two test classes, MonthlySchedulesTest and ClockPagesTest, each carry their own private copy of the same helper that taps a product tile by its caption. ClockPagesTest also inlines the layout step. This duplication invites drift between the copies. The helpers should live in one place that every test built on the shared base can use.

Right now MonthlySchedulesTest has a private tapTile, which finds the kartak_suggest_shop_main_one RecyclerView on the current page. It lays that list out with a private layout helper at 1080 by 4000, then walks the children looking for a title_suggest_shop whose text equals the caption. On a match it clicks the cover view and idles. If nothing matches, it throws an AssertionError. ClockPagesTest has essentially the same method with the measure and layout calls inlined. If one copy changes and the other doesn't, the tests start tapping tiles differently.

Since both classes already extend AppTestBase, which already offers currentPage, I'm moving tapTile and layout there as protected static methods and deleting the private copies. That way existing calls resolve unchanged. I'll drop the now-unused RecyclerView and TextView imports in MonthlySchedulesTest. I still need to check that no other test defines a private tapTile or layout with a clashing signature. Behaviour must stay identical, so the existing tests that tap tiles are the check: they should pass exactly as before.